Using the anti-cooking recipe from the off hand currently keeps the recipes but still lowers the chef stats and takes one item from the main hand. Off-hand use should do nothing at all: recipes, stats and both hands should stay unchanged.

In AntiCookingRecipeProcedureProcedure.execute, only the block that clears the recipe flags checks that the main hand holds BoliviamodModItems.ANTI_COOKING_RECIPE. The rest of the method probably runs no matter which hand was used. Going by the off-hand test, that rest lowers Cheflevel, decrements Prepareddishes and shrinks the main-hand stack. So an off-hand use leaves Recipe1 set but still applies the penalties and eats whatever sits in the main hand.

I'm adding an early return right after the null check, for when the main-hand item isn't the anti-cooking recipe. This covers every later effect with one condition, instead of pulling each statement into the existing guarded block. That inner check becomes redundant, but I'm leaving it alone. A non-living entity falls back to ItemStack.EMPTY, so it returns too. The off-hand test should now expect Recipe1 still true, Cheflevel 5, Prepareddishes 3, a main-hand count of 4 and an off-hand count of 1.